The use cases return `xc.b_2`, a type whose name says nothing, and they import scheduler wrappers from two package paths, `app.executor` in some files and bare `scheduler` in others. Make them all return RxJava's `io.reactivex.Observable` and import the schedulers from one consistent package, so the code reads clearly and works directly with the standard library.

Right now SingleFromRepository imports ObserveOnScheduler and SubscribeOnScheduler from app.executor and declares buildObservable as returning `b_2`, from `xc.b_2`. It builds that value through BaseUseCase.createSingle, with the repository.getAll() call inside the lambda. The unclear `b_2` type hides that these are plain Observables. Meanwhile sibling use cases pull the same scheduler classes from a bare `scheduler` package, so the codebase has two paths for them. I want one home for the schedulers, `app.scheduler`, and `io.reactivex.Observable` as the return type everywhere.

I won't wrap or alias the old type; I'll name Observable directly. The override still has to match ZeroArgUseCase, so the base classes and BaseUseCase.createSingle probably need the same type change, and the scheduler classes have to exist under app.scheduler. The other use cases get the same edit. There is no behaviour to test here. A clean compile of every subclass against the updated base is the check that matters.